The search music result screen has fallen out of step with the components it depends on. The list base class, the search presenter and the music and direct-result adapters have had their methods renamed or reshaped, and this fragment still calls the old names, so it no longer builds. It needs to work against the current APIs with the same behaviour as before: recycler setup, the search request, the search-page ad load, dark-mode switching, filling the direct-results strip and view teardown. Until then the search feature cannot ship.

The fragment calls several methods whose names no longer match their targets. It calls `setupRecyclerView` on the base class, `loadSearchAds` and `search` on the presenter, `applyDeepMode` and `setDirectList` on `directAdapter`, and `release` on `musicAdapter` in `onDestroyView`. The same renaming is happening in other screens: `LocalMusicListFragment` moves from `setSongClickListener` to `setOnItemClickListener` and from `task.item` to `task.music`. So the cause is a project-wide API rename, and the fix here is to point each call site at its current counterpart. I'll use `onRecyclerViewCreated`, `loadSearchHistoryAd`, `searchMusic`, `setDarkMode` on the direct adapter (matching what `musicAdapter` already uses) and `setItems`. I'm not adding shims or wrappers with the old names. Aliases would keep two vocabularies alive, and the other screens are already moving to the new one.

The one change that isn't a straight rename is the `musicAdapter.release()` call in `onDestroyView`. The adapter probably no longer exposes it, or handles its own cleanup now, but I need to confirm that in `MusicItemAdapter` before I drop the call. If it held listeners or player observers, those must still be freed somewhere, or the view will leak. `refreshLayout.release()`, the detach of `playerListener` and the `super.onDestroyView()` call stay as they are.

I also need to check that `loadSearchHistoryAd` really covers what `loadSearchAds` used to load on this page, and not just a subset. I should confirm that `searchMusic` keeps the same parameter order: type, keyword, index, page size. A test should check that a search reaches the presenter with those four arguments unchanged. It should also check that dark mode reaches both adapters, that a non-empty direct list shows `directLayout` and fills the adapter, and that destroying the view leaves no leaked listener.